When the same learn screen is opened twice, so that two copies of it exist at once, only one copy shows its content. The other stays empty. Opening a learn topic should always show its content, however many copies of that screen are open.

Right now `fragments` is a static array of instances created once, when the class loads. When no fragment is restored, onCreate commits a replace of R.id.container with `fragments[learnMode]` itself. A Fragment instance can only be attached to one FragmentManager at a time. So a second LearnActivity for the same index reuses an instance that is already added to the first activity. Then one of the two copies ends up without a working view. Index 7 shows it plainly, since its recycler should list items in both copies.

I'll keep the array as the index mapping, because the comment says MainActivity relies on its order. But I'll use only the class of each entry. I'll create a fresh instance through the FragmentManager's FragmentFactory with getClassLoader() and the class name. That takes the same path the framework uses on recreation, so it probably needs a public no-arg constructor; the array already builds each one that way. The `fragment == null` guard stays, so a fragment restored after recreation is still kept. The class comment has to say that each launch now adds a new instance. A test should open index 7 twice and check that both recyclers report 15 items.